The HMAC parameter check rejects or mis-verifies good requests. GET and DELETE query parameters are not parsed into separate fields. When parameter extraction fails, verification goes ahead with an empty parameter set instead of failing. A missing or blank application secret can end up cached. Signed GET/DELETE requests should verify against their real parameters, extraction errors should make the check fail, and only usable secrets should be cached.

For GET and DELETE, doExtractReqParam runs the raw query string through URLEncoder.encode before handing it to ServletDataUtils::urlParse. Encoding turns the separators into percent-escapes, so the parser probably sees one opaque token instead of key/value pairs. A request without a query string is also broken: encode gets null and throws, and the Optional.ofNullable around it never helps. That exception, like any other extraction failure, lands in the catch block, which prints the trace and returns an empty JSONObject. isValid then compares the signature against a parameter set that does not match the request. My fix is to pass getQueryString() straight into the Optional so urlParse gets the real pairs and a missing query becomes an empty object. I will also rethrow extraction failures as IllegalArgumentException. doCheck catches that around the header lookup and the isValid call and returns false, so callers still just get true or false.

For the secret lookup, putIfAbsent currently stores whatever loadAppSecret returns, including blank values. I will cache a secret only when StringUtils.isNotBlank holds, and otherwise return the freshly loaded value through getOrDefault so an unknown key is not pinned. loadAppSecret is still called on every lookup, as it is today. Tests should cover a multi-parameter GET, a GET without a query string, a body that fails to parse (expect false), and a key whose secret is first blank and later valid.